In FavActivity, the method that requests the visitor's favourites is named getSegments, and the comment above the init calls refers to it by that name. The name misleads anyone reading or maintaining the screen. It should be named for what it loads, favourites, with the comment updated to match.

Right now onCreate calls initView, then initVariable, then getSegments. getSegments builds a JsonObject with "visitorid" taken from sessionManager's user data, plus a constant "1", and sends it off. That is a favourites request on the favourites screen, so the name "segments" is probably left over from a screen this one was modelled on. The comment explaining why both init calls must run first also names getSegments. A rename keeps the behaviour and makes the intent clear. I'm not changing what the request sends or the order of the calls.

The method is private, so its only caller should be in this class. I still need to check that nothing in the class, such as a retry path or a ResponseCarrier callback, calls getSegments, and update any such call too. The comment must keep saying that the request depends on sessionManager and networkCaller. Nothing new needs a test. Existing behaviour checks should still pass, since the request payload stays the same.